Pressing the device's Menu key in the main game activity shows no options menu at all, so players cannot reach menu actions. Separately, the push-notification device token is never sent when the points page loads, because the page name checked for it is wrong. Both should work.

Right now onCreateOptionsMenu in Storm8MainActivity just returns false, which tells Android not to show any menu, so the Menu key does nothing. The class is abstract, and each concrete game probably has its own menu resource, so I'll inflate the menu from getMenuId() through getMenuInflater() and return true. That avoids hardcoding one resource in the base class. getMenuId() needs a look to confirm that every subclass returns a valid menu id. Menu item handling probably needs wiring elsewhere.

In the device-token block, the URL check tests url.contains("apoint.php"), but the page is apoints.php, so that page never triggers the send. The guard on needToSendDeviceToken and a non-empty C2DMBaseReceiver.deviceToken stays the same. I'm only correcting the name. A test should check that loading an apoints.php URL sends the token when one is present, and that the options menu inflates.